In the shared base activity, the two lifecycle counters are named `start` and `pause`. Those names read like verbs or flags, not tallies, which makes the foreground check in onStart hard to follow and the log lines ambiguous. Give the fields names that say they count calls. The foreground check and everything else must keep working exactly as it does now.

BaseActivity keeps two public Int fields, `start` and `pause`. onStart compares them (`start != 0 && pause >= start`) to decide whether the screen is returning to the foreground. If it is, it reads the token and user id from SharedPreferencesUtil. After the check it increments `start`, and onPause increments `pause`. The explanatory comment already has to say "start counts earlier onStart calls and pause counts onPause calls", because the bare names don't convey that. `start` in particular collides visually with the lifecycle method it sits in. I'll rename them to `startCount` and `pauseCount`, which state their meaning directly. That beats adding more comments or wrapping them in a helper, since the logic itself is fine and only the naming is unclear.

This is a pure rename. The condition, the ordering (increment after the check), and the Timber messages' structure all stay the same. Only the variable references change, and the comment gets reflowed to use the new names. Because the fields are public `var`s on an open class, subclasses or other code might read them. I still need to search the project for uses of `.start` and `.pause` on activities before renaming. A test, if any, should pin down that the first onStart skips the check, that a later onStart after a pause runs it, and that the check still runs when a pause without a stop leaves pauseCount ahead of startCount.